The object coder that copies Java objects into a Value decides what to store by comparing the Value's base type against bare numbers such as 262, 263, 264, 265, 269 and 274. Nobody reading it can tell which SQL type each number means without looking elsewhere, and a typo in one of these numbers would go unnoticed. I want every base-type check in this coder, and in the sibling XML, binary and comparison coders, to refer to the type by a readable name. Behaviour must stay exactly the same: no conversion may change.

Right now JavaObjectCoder branches on value.getBaseType() using raw integers. A java.sql.Timestamp is stored with setTimestamp when the base type is 262. A ClobHolder aimed at 269 is stored as a string. For BigDecimal, Float, Double and other Number inputs there is a switch on 263 and 274 (setBigDecimal), 264 (setDouble or setFloat) and 265 (setLong). The same numbers appear in XmlValueCoder, BinaryValueCoder and ValueComparator. Their meaning lives only in a few scattered comments. From those comments and branches I can build the mapping: 257 binary, 258 blob, 259 boolean, 260 clob, 261 date, 262 datetime, 263 decimal, 264 float, 265 integer, 266 null, 267 string, 268 time, 269 xml, 270 other, 271 interval year, 272 interval day, 274 decfloat, 4097 table and 4098 tree.

The problem is readability and drift rather than a wrong result. "case 264" tells a reader nothing, and a value mistyped as 246 would compile and quietly fall through. I will replace each literal with a named constant on Value, such as Value.VALUE_TYPE_DATETIME, VALUE_TYPE_XML, VALUE_TYPE_DECIMAL, VALUE_TYPE_DECFLOAT, VALUE_TYPE_FLOAT and VALUE_TYPE_INTEGER. The other coders get the matching binary, blob, boolean, clob, date, time, string, null, other, interval, table and tree names. I still need to check whether Value already declares these constants or whether I have to add them there. I prefer constants on Value over a separate enum. getBaseType() returns an int, and the existing switch statements can keep their shape without any conversion call in the hot path.

One constraint matters: these names are used as case labels, so each must be a static final int initialised with a constant expression. Otherwise the switches will not compile. Every constant must also equal the number it replaces exactly, or a branch would silently move. The switches in the numeric section have no default branch, so a base type outside the listed ones leaves the Value untouched. That stays as it is. The comment mentioning "base type 269" in the Clob branch still reads correctly, but it could now name XML instead.

No conversion logic changes. setBigDecimal, setDouble, setFloat and setLong are called under the same conditions as before. The Timestamp and ClobHolder checks guard the same branches. Beyond the four coders touched here, other code in the project probably compares base types against literals too. Those places still need a look so that the naming is applied consistently and no literal is left behind.

A test should pin down the numeric value of each constant against the literal it replaces: 262 for datetime, 263 decimal, 264 float, 265 integer, 269 xml, 274 decfloat, and so on through the others. It should also run a BigDecimal, Double, Float and Long through the coder into decimal, decfloat, float and integer targets. A Timestamp into a datetime target and a ClobHolder into an XML target should go through as well. The test then asserts that the stored values match what the coder produced before the rename.